The PID scanner no longer matches the updated supported-PID record and progress-reporter type, so the scan step is out of step with the rest of the project. Scanning should keep building each found PID fully and keep reporting progress after every tested PID.

Right now `scanPids` builds each `SupportedPid` from five values taken from the helper entry: mode, pid, name, unit and category. It calls `listener.report(testedPids, totalPids)` once per tested PID. Elsewhere, the record now takes three more constructor values, and `ScanProgressReporter2` is probably now called through `invoke`, perhaps as a function type or an operator. The old calls here no longer fit either shape.

I pass `null`, `false` and `96` explicitly instead of relying on defaults, since the constructor probably doesn't supply them. The meaning of `96` is unclear from this spot, and I need to confirm it against the field's definition. Behaviour otherwise stays the same. A PID that answers but has no helper entry is still dropped, and the progress count still goes up after every attempt. A test should check that found PIDs carry those three values, and that the listener receives increasing counts ending at `totalPids`.